The video info listeners in the full-screen video fragment and the floating video manager compare the info code against a bare literal 3. Readers cannot tell what it means without a comment. The check should name "video rendering started" so its intent is clear and stays correct.

In `FullVideoFragment`, the listener set with `fullIjkVideoPlayer.setOnInfoListener` receives `(iMediaPlayer, i, i1)` and checks `i == 3`. When that code arrives and the page isn't user-visible, it logs and pauses the player, so a preloaded pager page stops. The literal 3 is the player's "video rendering started" code. That meaning lives only in the comment in `FloatVideoPlayManager`, and the parameter names `i` and `i1` hide which argument is `what` and which is `extra`.

I'll rename the parameters to `what` and `extra` and compare against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I'll also reword the comment to talk about rendering instead of "code 3". `FloatVideoPlayManager` has the same `what == 3` check, so I'll change it the same way. Behaviour should be unchanged, assuming the constant is 3. A test should confirm that the rendering-start info pauses a non-visible page and that other info codes don't.